TableHelper has piled up several synonyms for the same two lookups: asking whether a position lies in a table, and fetching the table of a position or of a slide table object. Different callers pick different names and argument orders for the same behaviour. That makes the code harder to read and search, and it invites misuse. The aliases should go, and every caller should use the single canonical entry point for each lookup.

Today TableHelper.getTable(ISolidObject) only forwards to getTableOfObject. The position-based names follow the same pattern. isInTable and isTableCell forward to hasTableAt. findTableAt and getTable each come in both argument orders, findTable in the (position, docModel) order only, and all of them forward to findTableContaining(docModel, position). Nothing differs in behaviour, so the aliases only add ways to spell one call. Swapped argument orders, such as (position, doc) against (doc, position), are an easy place to slip.

I'm deleting the wrappers rather than marking them deprecated, because they carry no logic of their own. In this dialog three calls to getTable(container) become getTableOfObject(container). They sit in the alignment-leaf path, the selection-range path and the cell/rangeDef path. The null check on the result stays where it was. Other callers need the same rewrite: KeyHandler, WriterDropTarget, ClipPaster, BorderShadingHelper and CommandQueue, plus any others that still need a look. Since results are identical, the real check is that the project compiles with no leftover references. A useful test asserts that the table found for a slide object and for an in-table position is unchanged, and that null still comes back outside tables.